The payment screen is still built on the older fragment base, along with its old lazy holder, its old live-data type, and its old hook names. Other web-view screens are moving to the renewal fragment base, so this one is now the odd one out. Please move the payment screen onto the renewal base and keep its behaviour the same. The web view should still be set up when view-model observation starts, and the payment result event should still be observed against the view lifecycle. The back handling for the card-verification page should still fire from the same user action.

Today PaymentFragment extends BaseFragment and holds its two lazily built objects, webViewHolder and viewHolder, in LazyValue wrappers fed by PaymentDialogProvider instances with indices 0 and 1. In observeStatus it calls super, sets up the web view, reads resultEvent from PaymentViewModel as a g0_2, and subscribes through the opaque method e with the view lifecycle owner and a TaggedCallbackAdapter wrapping an ObserverCallback. The binding refresh path sets a dirty flag, notifies property 81, and then calls requestRebind. setupData holds the real back logic: if the current URL matches a specific card-verification page, it steps the WebView back twice. setupClicks is empty.

The renewal base uses different hook names and different roles for them. observeViewModel replaces observeStatus. The back-style logic probably belongs in setupClicks, with setupData left as the empty hook. MypageRecentFragment already follows that pattern: its setupClicks only pops the back stack. So this is not a plain rename. The body of setupData has to move into setupClicks, and the empty override moves the other way. If I only renamed the signatures in place, the back logic would end up wired to the data-setup hook, and the two-step goBack would run at the wrong moment or never.

Alongside the base swap I'll use standard types where the old opaque ones sat. LazyValue becomes kotlin.Lazy built through LazyKt.lazy with the same providers and indices, so each holder still initialises at most once and still on first access. g0_2 becomes MutableLiveData, and the opaque e call becomes observe, with the same owner and adapter arguments. I'll keep tag 4 and ObserverCallback index 1 unchanged so the dispatch inside those adapters stays the same. The imports shift to match: app.base.RenewalBaseFragment, kotlin.Lazy, kotlin.LazyKt and androidx.lifecycle.MutableLiveData replace base.BaseFragment, lazy.LazyValue and g0_2.

In the binding refresh I'll replace requestRebind with invalidateAll after the notifyPropertyChanged(81) call. invalidateAll is broader: it marks every binding dirty before rebinding, not just the flag set a line earlier. That should be harmless for a small web-view layout, but it is worth checking that nothing in the layout rebinds expensively. The flag update under the binding's lock stays as it is. Since the base class changes for this and sibling fragments together, I also need to confirm that RenewalBaseFragment still exposes getWebView-related helpers, getViewModel and getViewLifecycleOwner with compatible return types. In particular, the owner is typed as LayoutManager here, and that needs a look.

A test should pin down three things. First, triggering the back hook while on the card-verification URL calls goBack twice, and on any other URL it follows the non-matching path. Second, entering observeViewModel sets up the web view exactly once and registers a single observer on resultEvent tied to the view lifecycle, so the event stops being delivered after the view is destroyed. Third, the two lazy holders resolve to the same instance on repeated access.